In the VIP view model, the goodList property and the goods LiveData can drift apart. goodList is only assigned in loadGoods' success path, so anything else that updates goods leaves goodList stale. Callers reading goodList should always see exactly what goods holds.

Right now AhzyVipViewModel keeps two copies of the goods: the goods MutableLiveData and a separate mutable goodList. In the loadGoods success block, goodList is set to the fetched list. Nothing ties the two together. Any other write to goods, including from subclasses since the class is open, probably leaves goodList pointing at an old list. So does an outside reassignment of goodList.

The fix is to make goodList a read-only view whose getter returns goods.value, and to drop the assignment in onSuccess. One alternative is to also assign goodList in every place that writes goods. That keeps the duplication and only moves the risk around. Turning goodList into a val removes its setter, so any code outside this class that assigns it will stop compiling and needs a look.

Before the first successful load, goodList still reads null. A test should check that after goods is posted a list, goodList returns that same list. It should also check that the first item is still selected after loadGoods succeeds.